StateBackedIntrinsics still reads its delegate through the local state.MutableState / state.MutableStateImpl types, while neighbouring code now works against the androidx.compose.runtime state API. It should read its InsetsSource through the Compose runtime's MutableState, so that any Compose-backed state can serve as the delegate.

Right now each of getTop, getLeft, getBottom and getRight casts delegateState to MutableStateImpl, a concrete class, and then casts getValue() to InsetsSource before passing on density and, where needed, layoutDirection. Two problems follow. The file is tied to a local state package that the rest of the code is moving off. And the cast to an implementation class throws ClassCastException for any delegate that is a MutableState but not a MutableStateImpl. Other classes already hold androidx.compose.runtime.MutableState and State directly, so this one is out of step.

I'll import androidx.compose.runtime.MutableState in place of both local imports and cast to that interface. That is looser than the old concrete cast, and getValue() is all I need. I keep the InsetsSource cast on the value, so a delegate holding some other type still fails loudly. The field declaration, constructor and callers probably need a look so that they hand over a Compose MutableState. A test should build this class from a Compose mutableStateOf holding a fake InsetsSource, then check that all four sides are forwarded with the right density and direction. It should also check that they update after the state's value changes.